The mini player's horizontal drag handler, like the other two-argument callbacks in the UI, implements a project-local functions.BinaryFunction instead of Kotlin's standard two-argument function type. Code expecting a Kotlin Function2 therefore can't accept it directly. It should be usable wherever a Kotlin Function2 is expected.

MiniPlayerDragChangeHandler currently implements functions.BinaryFunction, whose invoke takes two Objects and returns an Object. It holds a selector, the offset Animatable, the PlayerConnection and a layout direction captured at construction. Callers that want Kotlin's two-argument function type can't take it without an adapter. I'm switching it to kotlin.jvm.functions.Function2<Object, Object, Object>. The invoke(Object change, Object dragAmount) signature already matches that interface, so the body stays as it is and only the implements clause and the @Override comment change.

I could wrap BinaryFunction in an adapter instead. But the same swap is happening across the other two-argument composables, such as VideoPlayerContent, StateComposable and PlayerBottomSheet. A uniform interface is cleaner than shims. Any remaining code that casts these objects to BinaryFunction or expects that type still needs a check and an update. A test should confirm the handler can be assigned to a Function2 and that calling invoke with a change and drag amount still updates the offset the same way for each selector value.